The runnables that move a channel between the selected and unselected grids keep the moved ChannelItem in a field named channelAdapter. The activity has a real channelAdapter, so the name misleads anyone reading the move logic. It should say what it holds, with no change in behaviour.

In ChannelMoveDownRunnable the constructor takes a ChannelItem parameter called channelAdapter and stores it in a field of the same name. run() then passes that field to activity.animateMove. A few lines later it calls activity.channelAdapter.removeItem(position), which is the actual adapter. Two identical names for an item and an adapter in the same method makes the code easy to misread. I am renaming the field and the constructor parameter to channel. This is a pure rename: the types, the constructor argument order and the calls stay as they are.

ChannelMoveUpRunnable has the same misnamed field, so I rename it there too. While I'm at it, I want ChannelManager to use clearer names as well. The Object plus cast dance over queryChannels becomes a typed List named rows, and saveUnselected takes a parameter named channels. Callers construct the runnables positionally, so they probably don't change, but they are worth a quick look. No new behaviour means the existing move animations should work exactly as before, and a compile plus a manual move in each direction is enough to confirm it.